The sensor-request settings class builds its hash from a helper on MessageHandlingException. That is an unclear place for a generic hashing utility and makes the code hard to follow. Hashing should go through the standard Google Play services object helpers, so it reads plainly and matches the other parcelable data classes.

Right now LightHttpBody.hashCode passes the boxed shouldUseMag, minimumSamplingPeriodMs, smallestAngleChangeRadians, expirationTime and num to MessageHandlingException.write. Nothing about that name says "hash these values." Related classes have the same problem: equals calls MessageHandlingException.read, and toString builds a MessageHandlingException.ToStringHelper with a stray byte argument. I'm moving all of these to com.google.android.gms.common.internal.Objects, so hashCode becomes Objects.hashCode over the same five values in the same order. I'd rather use the library helper than add another local wrapper, because Objects already exposes hashCode, equal and toStringHelper.

The risk is the hash value itself. I still need to check that MessageHandlingException.write computes the same thing as Objects.hashCode, which is probably Arrays.hashCode of the varargs. If it does, hashes stay stable for anything that relies on them. A test should check that equal settings give equal hashes and that changing any one field, such as num or expirationTime, usually changes the hash. The other data classes need the same replacement, and once nothing calls the old helpers they can probably be removed.